The sign-up test goes straight to a valid password and never checks what happens when the password is too short. Someone could break the short-password warning on the password sheet without any test failing. The flow should also confirm that the warning appears and mentions the six-character minimum.

Right now SignUpTest fills in the first and last name, presses continue, and then types "clave123" into both password fields on NewAccountPassBottomSheet before ticking the conditions checkbox. The invalid-password feedback is never exercised. So if the warning text view stops showing or its message changes, nothing catches it. I could add a separate test method for this. Putting the check inline is cheaper, though, because the helpers (type, inSheet) already put the sheet in the right state.

Before the valid password, I'll type "abc" into id_edit_new_account_pass. Then I'll look up id_text_view_invalid_pass, cast it to TextView, and assert that it isShown() and that its text contains "6 caracteres". The warning probably updates as the user types. I need to confirm that the validation runs on text change and not on focus loss or submit, or this assertion will fail. Typing "clave123" afterwards should replace the text and leave the rest of the flow as it is. The test needs a TextView import if it doesn't already have one.